Importing a specification workbook into the mapping grid misplaces or loses cells. Today each row of the first sheet comes back keyed by the expected header name, for example SRC_COLUMN_DATA_TYPE or USER_DEFINED11. The code that stores those rows works with MAPPING_SPECIFICATION column names such as SRC_COL_DATATYPE and USER_DEFINITION11. Wherever a header and its table column are spelled differently, the cell does not land in the right column. Each row should be keyed by the table column behind its header, so an exported workbook imports back intact. Headers with no table column, such as MAP_NAME, keep their own names.

Right now the header-driven read of the first sheet turns each column name into a key with expectedHeader. That matches the name, ignoring case, against the expected headers and returns the expected spelling, or null when nothing matches. The row Hashtables are then filled under those keys. So the keys are header names and never table columns. For most headers the two probably agree. For data-type headers and the user-defined columns they do not, so those values end up under names the storage side likely ignores.

The mapping from header to column already exists in the grid configuration. MappingHelper.getMMGridColumnsMap returns, among others, mmGridColumnHeaderNamesMap (grid column to header label) and mmGridColumnsDBUtilNamesMap (grid column to DB column). I want to join the two through the grid column and get an upper-cased header mapped to an upper-cased DB column. The user-defined grid columns are the awkward case. Their header labels are probably user-editable, so I won't trust headerNames for any grid column starting with "UserDefin". Instead I'll build "USER_DEFINED" plus the digits of the grid column name. If a grid column has no header, I skip it.

I could hard-code a translation table next to expectedHeader, but that would drift from the grid properties, which other code treats as the source of truth. The export side's actualHeaderHMList, for instance, is moving to MappingGridHeader.properties in this same piece of work. Reading the same helper keeps import and export in step. I'll build the map once per read, before the column loop, and not once per cell.

Edge cases to handle. When expectedHeader returns null, that null key has to pass through unchanged, because the existing row loop handles columns that are not expected. Headers without a grid column, like MAP_NAME, keep their expected-header spelling. The lookup uses Locale.ROOT upper-casing on both sides so a Turkish default locale cannot break it. The non-byHeaderName path keys column i by the i-th expected header and also goes through this loop, so it changes too. Callers reading these rows by header name need a look, since they now receive column names instead. The class javadoc and the method javadoc must say the keys are the MAPPING_SPECIFICATION columns.

A test should import a sheet with headers SRC_COLUMN_DATA_TYPE, USER_DEFINED11 and MAP_NAME. It should assert that the rows carry SRC_COL_DATATYPE, USER_DEFINITION11 and MAP_NAME. It should also check that header case in the sheet does not matter and that an unknown header is still left out. Ideally a round trip, exporting a mapping and importing the workbook back, should reproduce the same cell values.